The request packets (HK entrust confirmation, HK quote and spread queries, refinance and repurchase requests and others) decide whether to add their single request record by calling `getDataset()` and comparing it to zero. That call does not clearly report how many records the dataset holds. The setters need "is this dataset still empty?" so that the first setter creates the request row and every later setter fills that same row. Each packet should end up with one record holding all the values set, whatever order the setters run in.

Every setter in this packet class follows the same pattern. `setEntrustAmount`, `setEntrustBs`, `setEntrustPrice`, `setEntrustProp`, `setExchangeType`, `setStockAccount` and `setStockCode` each do four things: check that `dataset` is non-null, call `selectField` on the field name, call `appendRecord()` if `dataset.getDataset()==0`, and then `setString` the value. The comments in sibling classes state the intent plainly. A record is appended only when the dataset is empty, and every setter writes into that first record.

The problem is the guard. `getDataset()` is not the row count, and its exact meaning here is unclear. If it is not zero on a fresh dataset, no record gets appended and `setString` has no row to write into. If it stays zero after a record exists, each setter appends another row and scatters the values. Either way the condition does not express "no rows yet". `getRowCount()` does, so I am switching the comparison to `getRowCount()==0` and keeping the rest of each setter as it is.

I am keeping the setters as they are apart from the check. The field-registration call stays whatever it already is in each class: `selectField`, `removeField` or `addColumn`. The null-dataset branch still drops the value silently. The same one-line change has to go into every packet that copies this pattern. That includes the HK query, withdrawal and declaration packets, which work on `dataset`, and the refinance and repurchase packets, which work on `table`. I will search the whole project for any remaining `getDataset() == 0` in that spelling or the spaced one, so that none are missed.

A test should build a packet and call two or three setters in different orders. It should then assert that the dataset has exactly one row and that each field holds the value set. It should also cover calling the same setter twice, which must overwrite the value rather than add a second row. Finally, it should check that a packet with a null dataset does not throw.